The test fixture's sub.jpg is 600x200. That is a different aspect ratio and height from red.jpg and blue.jpg, which are 1000x400. Sub.jpg should be 600x400 so it matches the other pictures' height. The comment describing the fixture has to state the new size.

Right now the ObronorSession base builds a pics folder before each test. It writes red.jpg and blue.jpg as 1000x400 RGB images and sub.jpg as 600x200. The Javadoc describes the folder with those exact sizes. Tests that depend on sub.jpg probably assume it shares the 400-pixel height of the others, or check a scaled result against that height. A 200-pixel height breaks those assumptions. I change the sub.jpg dimensions to 600x400 and correct the comment to match, so the documentation and the fixture agree.

I'm changing only the height. Adding a separate height constant or reworking the loop isn't worth it for a single value in a ternary. The width stays 600, so sub.jpg is still narrower than the others and tests that tell it apart by width keep working. Any test that asserts on sub.jpg's old 200 height, or on values derived from it, still needs a look and probably needs updating.